The list fragments choose their load behaviour from bare integers passed to getData: 6 for a first load, 9 for a pull-to-refresh, and 5 for load-more. The same numbers are compared again in the success and failure callbacks to decide whether to clear the list, redo the header, or roll back mPage. Nothing ties these numbers together, so a typo or a new screen can quietly pick the wrong behaviour, and a reader has to rely on comments to know what each number means. The modes should be named in one shared place, and every fragment should use those names.

In the home goods fragment, getData takes an int mode. The first load in initData and a pull from the top both pass 9. A pull from the bottom raises mPage and passes 5. Inside the response handler, mode 9 clears mDatas, mBannerUrl and mBanners and inserts the empty GoodsBean that stands in for the header row. Mode 5 scrolls the list by 350 px after notifyDataSetChanged. Mode 5 also decrements mPage in onFailure, on an empty goods list and on a non-success reply. The account draw and trade fragments, the artisan fragment and the goods comment fragment use the same scheme, and all but the artisan fragment add 6 for the first load. Each file repeats the meaning in comments, which shows how easy the numbers are to misread.

I plan to put the three modes as named int constants in a nested LoadState holder inside the existing Constant class in the global package: INIT_DATA, REFRESH_DATA and ADD_DATA. Each fragment then imports Constant and uses the names at every call site and every comparison. I am keeping plain ints instead of an enum so getData's signature, its final mode parameter captured by the anonymous PostHandler, and the == comparisons all stay as they are. An enum would be stronger, but it would mean touching every method signature, and the aim here is only readability with no change in behaviour. The constants must keep the values 6, 9 and 5 so nothing that still holds a literal behaves differently.

The main risk is missing a spot. Each of the following needs the swap: the call in initData, both branches of onRefresh, the onFailure rollback, the REFRESH_DATA clear, the ADD_DATA scroll, the empty-page rollback and the non-success rollback. The goods comment fragment's comments still describe the modes as "mode 6" and "mode 5". That wording should be updated or checked, and the other changed files probably still need a search for leftover literals passed to getData.

A test should pin down that the constants equal 6, 9 and 5. It should also confirm that a load-more failure or empty page still returns mPage to its previous value, and that a refresh still clears the lists and re-adds the header placeholder at index 0.